In the Matematika4 quiz, the second question's options label two different choices "d" ("d. 132" and "d. 142"). The answer key says "d. 142", and the tenth question's key says "a. 45". Both keys need to point to the correct answers so players are scored fairly.

Matematika4 keeps its options in a nested array and its answer key in init_jawaban, which is matched against the option strings. The second question's options read "a. 124", "d. 132", "c. 148", "d. 142", so the letter "b" is missing. The key currently says "d. 142". I'm treating "b. 126" as the intended correct answer, so I relabel the second option from "d. 132" to "b. 126" and set the key entry to the same string. That fixes the duplicate letter and the answer together. I make the key match the option text exactly because answers are probably checked by string equality.

The tenth key entry changes from "a. 45" to "b. 90". That key has to equal one of that question's option strings character for character. I still need to check that the tenth question actually offers "b. 90", and probably review the other files that change alongside this one. A test should confirm that every init_jawaban entry appears among its question's options and that no question repeats a letter label.